On the find-password screen, tapping send again replaces the countdown timer without stopping the old one, so two countdowns can run at once. Leaving the screen also keeps ticking messages alive. The countdown should restart cleanly on each successful send and stop when the screen closes.

When a send returns "success", the handler assigns a new Timer to timer, sets time to 20, and schedules a task that ticks right away and then every second. The comment already notes that a cancelled Timer cannot be rescheduled, which is why a fresh one is made. But the previous Timer is never cancelled. Its task keeps firing and posting to the updateTime handler, so repeated sends stack countdowns that decrement the shared time together. Nothing stops the timer when the activity is destroyed either, so ticks and queued messages can outlive the screen and probably hold a reference to it.

I'll call timer.cancel() before replacing it. Cancelling an already cancelled or idle Timer is harmless, and timer is assigned at field initialisation, so it is never null. Making a new Timer stays necessary. I'll also override onDestroy to cancel the timer and call updateTime.removeCallbacksAndMessages(null) before super, because already-posted messages would still be delivered. The code-login activity and the two change-phone fragments carry the same countdown pattern, so they get the same treatment. A test should tap send twice and check that the label drops by one per second, and that no updates arrive after the screen is destroyed.